The splash screen and its sibling screens are hard to read. Every call to getAppProperty or notifyDestroyed casts GameMidlet.instance to MIDlet, which looks as if the instance might not already be one. The loader thread's priority is set with a bare 1, and a comment has to explain what that number means. The tiling loops use unclear names like img_x, imv_y and i1, and the drawn message sits in a variable called string. I want the same cleanup applied across the related screens and the bitmap font code. Behaviour must stay exactly the same.

Right now SplashScreen.init starts a loader thread. When gameName is null, the thread reads the "Game" property through ((MIDlet) GameMidlet.instance).getAppProperty and then calls startGame. The thread priority is set to a literal 1, and a comment notes that this equals Thread.MIN_PRIORITY. The tileBackground loop walks columns and rows with img_x, imv_y and an inner counter i1. It draws width/tileWidth + 1 columns and height/tileHeight + 1 rows from the top-left. The paint method puts messages[messageIndex] into a local named string before drawing it centred. None of this is wrong. It is just noisy, and the same noise is copied into MenuScreen and ModeSelectScreen.

The cast is there even though the code already calls startGame and reads screen directly on GameMidlet.instance. GameMidlet is probably a MIDlet subclass, so getAppProperty and notifyDestroyed should resolve without the cast. I still need to confirm that the declared type of instance is GameMidlet and not some interface. Once every cast is gone, the javax.microedition.midlet.MIDlet import in each screen is unused and should be dropped. For the priority, Thread.MIN_PRIORITY is better than keeping the literal with its comment, because the constant says what it means. The comment can shrink to the intent: the loader yields to normal-priority threads.

The renames follow what the values are. tileX and tileY hold the position of the current tile, j is the inner loop counter next to i, and message is the text being drawn. ModeSelectScreen also has a centred image position called img_x, which becomes imgX. The tiling code in MenuScreen and ModeSelectScreen is identical, so it gets the same names to keep the three copies matching. Pulling the three copies into one shared helper would cut the duplication. But that moves code between classes, and here I only want to clarify names without changing structure. In BitmapFont, the same spirit applies: j and k in the string drawing become offset and advance, the width accumulator gets a real name, and the temporary result before returning loadIndex++ goes away. The post-increment still returns the old index.

I need to watch for the inner rename clashing with anything named j that is already in scope, and the loop bounds must stay exactly as written. A test should pin down a few things. The tiled draw positions are unchanged, for example three columns for a 176-pixel width and 64-pixel tiles. The loader thread runs at priority Thread.MIN_PRIORITY. A null gameName still falls back to the "Game" property. A null message or a missing renderer still leaves only the background.